The filters screen no longer compiles against the reworked filter model and view-holder contracts. The multi-option filter type now takes two type parameters, so bare references to it are rejected, and the adapter's view-holder factory is probably no longer a generic method. The filters fragment needs to build again with its behaviour unchanged. Parent and selected filter rows must still get the right holders. A multi-option filter must still open the normal filter pane. Single-selection filters must still be detected after a merge.

Today `FiltersFragment` overrides `createViewHolderForViewType` as a generic method over `T : Item<*>`. It builds either a `FilterParentViewHolder` or a `SelectedFilterViewHolder` and force-casts the result to `BaseBindingViewHolder<ViewDataBinding, T>`. Any other view type throws `IllegalArgumentException`. The fragment also refers to `MultiOptionFilter` without type arguments in two places. One is the `when` that picks the child fragment, which sends multi-option filters to `NormalFilterFragment`. The other is the `as?` check that reads `isSingleSelection`, defaulting to false.

`MultiOptionFilter` now declares two type parameters, and Kotlin does not allow a bare generic class name in `is` or `as?`. The other call sites already check it as `MultiOptionFilter<*, *>`, and I use the same star projection here. A concrete pair of type arguments would make no difference at runtime because they are erased. It would also be rejected in the `is` check as an instance check for an erased type. For the factory, `NormalFilterFragment` already overrides a non-generic method that returns a star-projected holder. That means the provider contract is probably no longer generic, so a type parameter on this override would not match. I drop the parameter and return `BaseBindingViewHolder<ViewDataBinding, *>`, which should still satisfy the contract. The cast now targets a star projection and is probably close to redundant. I keep it, with the `@Suppress`, so that each branch's concrete type does not leak.

Behaviour should stay the same. The same holders are created for `PARENT_FILTER` and `SELECTED_FILTER`, and unknown types still throw. A null item or a non-multi-option item still counts as not single-selection. Tests should pin down four things: each view type maps to the right holder class, an unknown type throws, a multi-option filter opens `NormalFilterFragment`, and the single-selection detection after a merge is unchanged.